In Robolectric tests, the test host application is created without the manifest's content providers ever starting. So the androidx.startup initializers, which start the SDK, never run before the app's onCreate. App startup now begins passive background Bluetooth readings, and tests need the app to start the way it does on a device.

Today HostApplication only overrides attachBaseContext, where it installs the device key store stub before calling super. It inherits WellframeApplication.onCreate unchanged. On a device, Android attaches the manifest's providers between attachBaseContext and onCreate, and Robolectric skips that step. So far that gap may not have mattered. Now WellframeApplication.onCreate fetches PassiveBleManager from Koin and calls init(), and that probably expects the SDK that androidx.startup brings up to be running already.

I'll make HostApplication override onCreate. Before calling super, it creates an InitializationProvider and calls attachInfo on it with a ProviderInfo that carries the app's startup authority. This runs the same discovery the manifest would trigger, so I don't have to name each initializer through AppInitializer, which would drift from the manifest.

I still need to check whether that authority string matters to discovery, and whether anything breaks if the initializers run twice. PassiveReadingsTest should pin this down: once Bluetooth turns on, a background scan filtered on the glucose service appears, without the test starting PassiveBleManager itself.